Notification settings are read and written through hand-typed preference key strings that are repeated across the push notification receiver and the profile screen. Android API levels appear as bare numbers such as 26. A single typo in one copy of a key would silently split a setting in two, and bare numbers hide intent. The keys and version checks should be written in one shared, named form everywhere, with no change in behaviour.

Right now showNotification looks up the disable, sound and vibration flags with literal strings like "com.vellator.app.KEY_NOTIFICATION_SOUND". ProfileFragment stores the same values with its own copies of those strings. Nothing ties the reader to the writer, so a one-character mistake in either place would make the switch appear to do nothing. I want every caller to use named constants on Preferences, such as Preferences.KEY_NOTIFICATION_SOUND. The constants must hold exactly the same string values as today, because otherwise users who upgrade lose their saved choices. That is the point to check when I declare them.

The channel check uses the literal 26, and I am changing it to Build.VERSION_CODES.O. That is the same level, so the gate on NotificationChannel does not move. The same cleanup goes through the other call sites: the LOLLIPOP, KITKAT and LAST_CHAT_ID usages. Channel ids and the sound and vibration logic stay untouched. A small test should assert the exact values of the constant keys, which pins persistence compatibility. A toggle saved in the profile screen should also still be honoured when a push notification arrives.